The notifications settings screen is not wired into dependency injection. It also relies on an unclear helper call and on a list decoration that lives outside the core UI module. The daily reminders sheet opened from it needs an injected repository, and the settings test needs real fragments to drive. The screen should open and work under Hilt, using the shared core UI helpers.

Right now NotificationsSettingsFragment extends BaseFragment directly. Its onViewCreated begins with an opaque call, Re.h_2.q(this), whose purpose is unclear. It imports ListItemDecoration from a bare `common` package. The daily reminders selection fragment is becoming a Hilt entry point that injects LanguageRepository, and Hilt probably requires the host fragment to be an entry point as well. So this fragment needs @AndroidEntryPoint. I will use the form that names BaseFragment as the base and extends the generated Hilt_NotificationsSettingsFragment, passing the same layout. That keeps BaseFragment's behaviour and avoids depending on the Gradle bytecode transform. I replace the unclear call with FragmentHelper.setup(this), which the sibling fragment already imports. I alias SpaceItemDecoration as ListItemDecoration so the existing decoration code stays untouched. The viewModels() delegate keeps working once Hilt supplies the factory.

The new instrumentation test should pin down the whole flow. It opens Notifications and toggles the Spanish email preference, then checks that "emailLotd" is sent as "on". It then opens the language row and finds the child selection fragment. It asserts that 25 is preselected, picks 40, and checks that repetitionLingQs becomes 40.